The DOC converter's record parsers read from a stream type that gives no checked signal when a truncated or malformed file runs out of data. Parsing should instead surface end-of-stream as a checked error that callers must handle. Writers should also propagate I/O failures rather than hide them.

Today ListOverrideLevel's constructor takes a DocumentStream and pulls startAt, flags and the rest with getInt and readByte. Nothing in its signature tells callers that the read can fail part-way. The same pattern is repeated across PositionEntry, TextboxInfo, FormatRecord, SPA, OffsetList, AbstractNumbering and the officeart records. I am moving all of them to a POI-backed PoiDocumentStream whose getters throw a checked EOFStreamException. I prefer a checked exception over a sentinel return or an unchecked runtime error because the compiler then forces every parse site to decide what a short stream means. In ListOverrideLevel the body stays as it is; only the imports and the constructor's parameter type and throws clause change.

The cost is that every caller constructing these objects now has to catch the exception or declare it. That ripples upward through the list-table and FIB readers, and each of those still needs a look. Writers on OLEOutputStream2 now declare IOException in the same way. The java.io.IOException import goes in here as well, though this class may not use it. A test should feed ListOverrideLevel a buffer cut off mid-record and expect EOFStreamException. A full record should still parse startAt and flags as before.